The game canvas class is cluttered with dead code that makes it hard to read and maintain. It has long runs of local variables that are declared and never read, along with throwaway objects and strings that are built and then dropped. It also has an unused import, a redundant cast, and item-count updates that go through pointless temporary variables. A vague name remains in the prologue drawing. I want this noise cleaned out so that each method shows only what it actually does. Game behaviour, drawing and sound must stay exactly as they are now.

The canvas class has accumulated a lot of inert code. Several drawing methods open with blocks of unused locals: x3 to x26 in the method that starts at x1 = 37, spare1 to spare15 in drawChoiceButtons, pairs of spare locals in drawChoicePanel and drawEndScreen, and i, x, y, k, z, w in drawLoadingScreen. There are zero-valued n, n2, n3 and n4 in drawLeftPortrait, drawRightPanel and the two swap helpers, plus offsetX and offsetY in drawFlash. After each new PathFinder call sits a line that assigns null to an Object local, and that local is never used. None of these locals is read anywhere in its method, so they only hide the real logic.

Some of the removals need a closer look. In drawEnding, j is set from font.getHeight(). That call just reads a metric, so dropping it changes nothing, because the prologue drawer already fetches its own fontHeight. In the tree drawer's catch block, a message string is built and then discarded. An empty catch keeps exactly the same swallowing behaviour, and I leave the catch in place so that exceptions are still caught. The Enemy catch that appends to a throwaway StringBuffer only gets a rename there, so I will not touch its behaviour in this pass.

The item-count increments go through a temporary array and an index n fixed at 0. These are the three slider branches and the quest item deduction. Writing them directly as ++GameData.items[GameData.slots[0]][0] and GameData.items[...][0] -= ... means the same thing. Java evaluates the array reference and the index once for compound assignment, and GameData.slots[0] is assigned two lines before in the same branch, so the row chosen is the same row as before. I keep the comment saying that column 0 is the count, because the direct form still depends on that.

The (Controllable) cast in the music start path is redundant, since Player already extends Controllable, so getControl can be called on midiPlayer directly. Once the cast is gone, the Controllable import is unused and comes out as well. I keep the VolumeControl cast, because getControl returns a Control. The (int) cast around GameResources.itemData[eventId][0] can also go. drawDialogue takes an int, and the cast only makes sense to remove if the element is already int, as itemData's other uses as int array indices suggest. I will confirm the declared type before dropping it, because if the element were wider the cast would matter. In the prologue, i1 becomes textX so the centring line says what it holds, and the unused i and k around fontHeight go too.

I am not restructuring anything beyond this. Removing unread locals is enough, and pulling the repeated branch bodies into a helper would go further than a behaviour-neutral cleanup should. Some locals stay on purpose, such as x1 and y1 in the first method, because they are read later in it.

A test should check that nothing observable moves. Hitting each slider zone should add exactly one to the count of item 8 or 9 and grant 2 experience. Completing a quest should subtract the required amount and add the reputation. The midi player should still start at musicVolume. A screenshot comparison of the loading, ending and prologue screens before and after the cleanup would catch any accidental drawing change. The class must also compile without warnings about unused imports.